Opening a link to a school domain while already signed in does nothing. The app remembers links only while signed out, and it has no routes for links at all. A teacher who is signed in as one user and taps a link for a school's courses should land on that domain's login pop-up, with the domain filled in and the password step ready. That way they can sign in as another account on that domain without hunting through menus. A test should cover this flow.

Today DeepLinker.handle only records the host and path in pendingLink when the user is signed out. When signed in it clears pendingLink and opens nothing, and its doc comment says the app names no link routes. So a link that arrives for a signed-in session is dropped. The login pop-up already exists as LoginPopupFragment, and SetDomainAction can pre-set a domain on it. The missing piece is connecting the incoming link's host to that screen.

I want DeepLinker to take a ScreenNavigator in its constructor. When isLoggedIn is true and the host is non-null, it shows a BaseScreen under AppRoute.LOGIN_POP_UP whose fragment gets a SetDomainAction for the host. The path is ignored in this case, and the signed-out behaviour stays the same. I prefer constructor injection over reaching through ActivityHolder, because the DI module can supply the navigator with get(), and that binding line has to change with it. Whether ScreenNavigator is already registered as a single probably needs a check. A null host while signed in should open nothing.

The test in LoginJobsTest should sign in as tom and wait until CourseListFragment has loaded courses, so the link arrives to a settled, signed-in session. It then sends an ACTION_VIEW intent via newIntent and waits for the pop-up's child fragment to show edit_username. It asserts text_domain_name matches the link's host, fills in lena's credentials, clicks button_login, and waits until the server's current user is lena. That confirms the pop-up is both reached and usable.